Tests that touch the shopping cart leak state into each other. The cart's database helper is a static singleton, so once one test creates it, later tests reuse a helper bound to an earlier test's database instead of their own fresh one. Each test should start with a clean cart database so results don't depend on test order.

AppTestBase already has per-test setup, such as countServerCalls, and Robolectric gives each test a fresh application context and database files. DatabaseHelper, though, keeps its instance in a private static field named databaseHelperInstance. After the first test populates it, every later test in the same JVM gets that stale helper back. It probably still points at the previous test's context and database, so cart contents or closed-connection errors can carry over. The other helper, AddressDbHelper, is not part of this work.

The cleanest fix that needs no change to production code is a @Before method in the shared base class that clears the static field by reflection, setting it to null. The next getInstance-style call then builds a helper on the current test's database. I would rather not add a test-only reset method to DatabaseHelper. Reflection ties the test to the field name, so a rename will make this fail fast with NoSuchFieldException, which is acceptable. It must run before any activity is launched. A test should add an item to the cart in one test and assert the cart starts empty in another.